The dependency-definition factory that builds the app database, the session manager, the scoped session repository and the HTTP service is hard to read. Locals carry generic or misleading names like str, substring2, migrationCallback22 and httpClient. Some values are copied into locals that are used once or never, including a local copy of kind. I want this method tidied so each value's name says what it holds and pointless temporaries are gone. Every definition must behave exactly as before: the same lookups in the same order, the same exceptions and the same objects returned.

The method l switches on kind and, per case, resolves dependencies from the scope and builds an object. It opens by copying this.kind into a local of the same name, which only shadows the field. The field is probably final and set at construction, so switching on the field directly reads the same value. I drop the copy.

In the database case, queryExecutor and classOf are each used once, as constructor arguments to r_2. Passing QueryExecutor.DEFAULT and w_2.a(RespectAppDatabase.class) inline does not move anything that matters. The empty-path and ":memory:" checks still run before the builder is created, and w_2.a only produces a class reference. migrationCallback22 is the second MigrationCallback2 lookup. The comment already explains that it is separate from the one given to DatabaseCallback, so I rename it migrationCallbackForMigration to make the difference visible. I keep both lookups and leave the order of registration untouched: the numbered migrations go in as one group, then CallbackMigration, then b().

The SessionManager case assigns ApiConfig and AppConfig to locals that are never read. It is tempting to delete those two lines outright, but the scope.c calls are resolutions. They can instantiate singletons or fail when a definition is missing. Removing them would change startup order and error behaviour. So I keep the calls as bare statements and drop only the unused variables.

The scoped repository case is the least readable. The scope id is read as prefix, then a colon, then a name, an '@', and a trailing part. I rename str to id, indexOf to atIndex, the first substring to instanceName and the second to languageString. The trailing part is what Validators.validate receives. It is probably a language tag, but I only name it and do not change how it is used. The zh.k_2.e and zh.k_2.d checks stay on the same values with the same message strings, now under clearer names. The n_2.V and n_2.H calls keep their arguments, including the 0 and 6. The substring bounds stay exactly as written, so parsing results and exceptions match the current code for every input.

In the HTTP service case, the je.a_2 dependency is called httpClient. As far as I can tell it is the configuration HttpService is built from rather than a client, so I rename it settings. That reading should be confirmed against HttpService's constructor before I commit to the name. Either way the value passed is unchanged.

Nothing outside this method needs to change. All edits are local variable names or the removal of unused or single-use locals, and no signatures or types are touched. A test should pin the behaviour down rather than the names. It should check that resolving each definition still produces the expected type. For the scoped repository, a scope id of the form "x:name@tag" should yield a ScopedSessionRepository keyed by ScopeId("name"), and the tag should still go through validation. The database definition should still reject an empty path and ":memory:" with the existing messages. Where the test module can observe it, SessionManager resolution should still request ApiConfig and AppConfig from the scope.